The share-listener interface the home video list uses on its share button is moving to a different class in the share module. Video items must keep compiling and keep logging homepage share events with the chosen package name after the move.

Today VideoViewHolder imports ShareManager and, in onShareClick, passes an anonymous ShareManager.ShareListener to MediaNavigator.compressVideo. That callback's onShared logs "homepage_" plus the package name through LocalVideoTracker. The listener type is being relocated to ShareDialogHelper. Once it is gone from ShareManager, this holder stops compiling. So I switch the import to ShareDialogHelper and build the callback as ShareDialogHelper.ShareListener. I keep the onShared signature of packageName, target and source, and the logging, exactly as they are. The guard on item and item.action, and the compressBase built from title and action data, also stay untouched.

MediaNavigator.compressVideo probably has to accept the new listener type in the same change. Any other callers of ShareManager.ShareListener need the same update, and I still need to check for those. A test should confirm that sharing from the home list still triggers onShared and logs the "homepage_" prefixed event.